In the new-user gift mission list, an unclaimed game gift can show the "used" button image after scrolling. A recycled row that earlier showed a claimed gift keeps that image. Unclaimed gifts should always show the normal claim button, so users aren't told a gift they can still take is already used.

When binding a GameGiftViewHolder, the adapter branches on item.isTook(). For 1, it makes the button visible and loads R.mipmap.newuser_game_gift_used_bt through GlideUtils. For 0, it only makes the button visible and relies on the image set in the layout. For anything else, it hides the button. RecyclerView reuses holders. A holder first bound to a took-1 item therefore keeps the used image when it is later bound to a took-0 item. The existing comment even notes this. The stale image is the bug.

The fix is to set the image explicitly in the took-0 branch, loading R.drawable.newuser_get_vip_bt the same way the took-1 branch loads its image. That keeps each branch self-contained. Resetting in onViewRecycled would also work, but it splits the logic across two places. The comments should be updated to match. The old claim that 3 keeps the button needs a look, since the code hides the button for everything except 0 and 1. A test should bind one holder to a took-1 item and then to a took-0 item, and check that the claim image is shown.